Saving an entrada despesa breaks whenever a date or a decimal field is left empty. Every value goes into the insert and update SQL as a quoted literal. An unset date or amount therefore reaches the database as the text 'null', which cannot be converted to a date or numeric column. Dates are also written in whatever form their toString() gives, and that is not always a form the database accepts. Both saving paths should store empty dates and amounts as real NULLs, and should write dates in the project's standard Postgres date format.

Today the insert and the update in this class build one SQL string by concatenation. Every column value is wrapped in single quotes, and the database is left to convert the text to the column type. For decimals like vr_cotacao, vr_documento, vr_icms, vr_ipi and vr_totalretencao, that text is BigDecimal.toString(). For dates like dt_emissao, dt_cotacao, dt_competencia_inicial, dt_competencia_final and dt_atu, it is the object's toString(). The existing comment already admits the weak spot: only a java.sql.Date read back from the database is sure to print as yyyy-mm-dd. A date set some other way may print in a form Postgres rejects.

The bigger failure is the unset value. Java string concatenation turns a null reference into the four letters null. Wrapped in quotes, that becomes the literal 'null'. Postgres will not cast it to date or numeric, so any record with an empty competence date or an empty discount fails to save. The same thing happens on both paths. The insert lists values in column order, and the update writes column = value pairs ahead of the where clause on seq_operacaoentrada_despesas.

I want each date and decimal column to go through a shared formatter instead of being quoted inline. The project's Validacao class already holds date handling such as formato_postgres_data. The plan is for a date to be rendered in that format and quoted, a decimal to be rendered from its BigDecimal form, and either one to come out as bare unquoted null when it is unset. I still need to confirm that dataSql and valorSql there behave exactly that way before relying on them. The obvious alternative is a PreparedStatement with typed setters. That would be cleaner, but every method in this class builds raw strings, so it would mean rewriting all of them. A null check written inline for each of the roughly fifteen fields in two methods would be repetitive and easy to get wrong. A single helper call per field keeps the change small and consistent, and other classes built the same way can reuse it.

The other columns stay as they are. Ids stay quoted. Text fields such as nr_serie, fg_status, ds_chavenfe and ds_complemento keep the String.valueOf plus doubled-apostrophe treatment. The where clause is untouched. Because the helper puts in its own quotes, the call sites must drop the surrounding quote characters. Otherwise a date would come out double-quoted, or a null would come out as 'null' again. In the update, the pieces around each helper call need care so the spacing and the trailing comma stay intact. The comment above the values list should say what now happens, so the next reader does not trust the old toString explanation.

For edge cases, a zero amount must still be written as a number and not treated as empty. A date from the UI and a date read back from the database must both come out in the same format. The last value, ds_complemento, still closes the insert's parenthesis, so that line must stay correct. Text fields that are null still become the string null, and this work does not change that.

Tests should insert and update a record with every date and decimal set to null, and check that the statement holds bare null and that the row saves. They should also save known dates and amounts and read them back unchanged, including a zero amount and a date built in memory rather than loaded from the database. Another case should cover a text value containing an apostrophe, to confirm it is still escaped.